When a song can't be loaded, the player still behaves as if it were ready. This happens when the server no longer has the file or the data source is bad. The player marks the song as prepared and tries to start it. It should only start a song that actually loaded and reported its duration. Otherwise it should tell the user the song can't be played.

Right now prepareMedia sets the data source and calls prepare(). It then also calls prepareAsync() on the player it has just prepared, which is an invalid call from that state and probably throws. After the try block it sets song.prepared to true no matter what, because every exception is caught and logged. onSongPrepared then calls mediaPlayer.start() unconditionally. So a failed load is indistinguishable from a good one, and the duration may never be read. I'll drop the stray prepareAsync(), keep the synchronous prepare() since we're already on a background thread, and track a local flag. The flag is set only after getDuration() succeeds, and prepared gets that value.

The playsong side has to check prepared before calling start(). That way its existing isPlaying() test falls through to the "can't be played" path. Tests should assert that duration equals the reported 200000 after a good load, and that prepared is false for a song that fails.